When a justified text area is so narrow that a line holds only one character (for example "WWW" wrapping to one "W" per line), the PDF output still tries to justify those lines with character spacing. A single character has no gap to spread the spare width into, so these lines should be drawn plainly, with no character-spacing operator, whether or not kerning is on.

In TextLineList's justified drawing path, a line that is not hard-returned, or is but justifyLast is set, enters the spacing branch whenever it is not the last line, justifyLast is set, or it is a soft-wrapped last line. Nothing checks how many characters the line has. For a one-character line the spare width is spread over zero inter-character gaps, and the value the output writes for it is probably meaningless. My guess is it comes out as something like an empty operand before Tc. I want to gate the whole spacing decision on getLines()[index].getLength() > 1, wrapping the existing condition. Then one-character lines fall through to normal drawing and every other case keeps its current behaviour. Doing the check at this decision point, not inside the spacing arithmetic, means the spacing code never runs for such lines.

The test should build a TextArea 14 wide holding "WWW" with TextAlign.JUSTIFY, so each line has a single "W". It should run both with kerning off and on, because the kerned path writes "[(W)]TJ" where the plain one writes "(W)Tj". It should assert that the glyph follows the Tm directly and that no "\n Tc\n" fragment appears.